Calls to FoxToast across the app pass a bare 0 as the duration argument, in GroupMemberActivity and in other activities, fragments and presenters. Someone reading these calls cannot tell what 0 means. It works only because it happens to match the short toast length, and it hides the intent from anyone maintaining the code. Each of these call sites should state the duration with the standard Android toast-length constant, so the code reads clearly and stays correct if the helper's handling of durations is ever reviewed. The toasts should look and behave exactly as they do now.

In GroupMemberActivity, every FoxToast call ends with a literal 0 for the duration. That covers showWarning when no members are checked for deletion or for adding an admin, showToast for the no-data message and the admin-limit message, and showException in the failure and error-result branches of the network callbacks. The literal is a magic number. Another place in the codebase even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the value is not self-evident.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast in every file that lacks the import. Because LENGTH_SHORT is 0, behaviour stays the same: durations do not change, and no message text or control flow changes either. I could add a local constant or wrap FoxToast with a short-toast overload. That would add indirection, and it would not line up with the Android API that readers already know. The platform constant is the most recognisable choice, and it matches whatever FoxToast presumably forwards to.

The same sweep has to run across the other call sites: QRGroupActivity, TweetView, SmsSenderFragment, StudentsGroupActivity, SmsSenderPresenter and probably more. Some of them use FoxToast overloads that take only a message and a duration, with no context. Each file either needs the Toast import or may already have it. TweetView and SmsSenderFragment are edited without a new import appearing, so I should check that they already import Toast. The comment in SmsSenderFragment saying 0 equals LENGTH_SHORT becomes redundant, and I may drop it. I should also search for any remaining FoxToast calls that still pass 0, and for any that pass 1, which would be LENGTH_LONG. I need to confirm that FoxToast's duration parameters are plain ints, so the constant compiles in every overload.

There is little to test at runtime, since the values are identical. The build must compile cleanly with the new imports. A quick check that a warning toast such as delete_group_member_info still shows briefly is enough. A lint or grep check that no FoxToast call passes a numeric literal for duration would pin the convention down.